The Robolectric-based StartApp test runs against whatever default screen configuration Robolectric picks, so layout, rendering and any native-graphics output can vary and may not match a realistic phone. It should run on a fixed, phone-sized screen with a defined density, so results stay consistent.

StartApp runs under RobolectricTestRunner with native graphics mode and a paused looper, but it sets no device qualifiers. Robolectric therefore falls back to its own default screen size and density. With NATIVE graphics the actual drawing depends on width, height and dpi, so whatever the test checks about layout or dialogs probably depends on an implicit default rather than a screen we chose.

I want to pin a typical phone screen, 360dp by 740dp at xhdpi, and I plan to do it with a class-level Config annotation that sets the qualifiers. A class-level annotation covers every test method in the class, so no single method runs on a different screen unless it sets its own Config qualifiers. I could instead set qualifiers in a global robolectric.properties file, but that would affect other test classes, which probably still need a check. The test should confirm that the activity starts and renders under these fixed dimensions.